When the group list counts how many controls, scenes, RGB and warm entries each group has, the code opens a database cursor for every table and group and never closes most of them. Those cursors should be released once counted, so the list stops leaking database resources each time it loads.

In the loop over gData, each group runs a rawQuery on control, then scene, then RGB, then warm. Each result goes into the same variable c, which adds its getCount() to sum. Every new assignment drops the previous cursor without closing it. So each group leaves at least three open cursors, and the total grows with the number of groups and with every reload of the list. Android reports leaked cursors and can eventually run out of cursor windows.

The smallest fix is to close c right after its count is added, before c is reassigned. getCount() is read before close(), so the sums do not change, and an empty result is still fine. I could merge the four queries into one counting query, but that changes the SQL and is not needed to stop the leak. I still need to check that the warm cursor is closed further down. A test should check that the per-group totals stay the same.